The HTTP client code uses raw literal values in a few places where they carry meaning: the OAuth2 token interceptor compares the token endpoint's status code against a bare 200. It and the reserved client both test the proxy port against a bare -1 to decide whether a proxy is configured. The request thread reports failures with a bare 404. These numbers hide their intent, and the -1 sentinel is duplicated rather than tied to the configuration's own notion of "no port". Readers should see named meanings in all of these places, with no change in behaviour. A vague local variable holding the client secret should also get a descriptive name.

In the OAuth2 token interceptor, `requestToken` builds a Basic auth header from the client id and secret. The secret is held in a local named `s`, which says nothing, so I'll rename it `clientSecret`. `parseStringResponse` throws an `HttpException` when the status code is not 200. When building its own client, the interceptor sets a proxy only if `getProxyHost()` is non-null and `getProxyPort()` is not -1. `ReservedHttpClient` makes the same proxy test, and `HttpRequestThread` writes 404 into the response wrapper when a request throws.

None of this is broken. The problem is readability and drift. The -1 is a sentinel for "port not set", and it belongs to the configuration layer, not to each caller. I'll compare against `ConfigManager.DEFAULT_PORT` in both proxy checks. That only keeps behaviour the same if that constant is -1, and the places that populate `getProxyPort()` also need a check that they use it for the unset case. If it holds some other value, this refactor would quietly change when a proxy is set, so I need to confirm it before anything else. For the status codes I'll use Apache's `HttpStatus.SC_OK` and `HttpStatus.SC_NOT_FOUND`. Both already ship with httpcore, which these classes already import from, so no new home-grown constants are needed.

I considered adding an `isProxyConfigured()` helper on `HttpClientConfig`. That would be a larger API change across files, though. Pointing both call sites at one shared constant already removes the duplicated literal. The failure message passed to `_resources.getString` and the header construction stay exactly as they are.

Tests should show the same outcomes as before. A 200 from the token endpoint parses and any other status raises the authentication-failed exception. A null proxy host or a port equal to the default produces no proxy, and a real host and port do. A request that throws leaves the wrapper with status 404 and the exception's message as the reason phrase.